Rows in the all-audios list have an options button, but tapping it does nothing, so users can't open a file's properties, rename it or delete it from that screen. That button should open the per-file options for the tapped song, the way video rows already do.

Today MyViewHolder in AudiosListRecyclerAdapter binds the title, the artist/album info, the duration, the thumbnail and the selection background. It also handles click and long-click on the row. It never looks up the music_options view, so that view has no listener. The listener interface already has onItemOptions(position, view), probably the same call the video list uses, so I only need to route the tap there. I'll keep the view as a plain View field next to parentView, look it up in the constructor, and set its click listener in the bind method using the bound position i. Setting it at bind time means recycled holders report the right position.

The row layout is probably shared with MusicListAdapter, which has no options handler. That list should hide the button rather than show a control that does nothing. A test should tap the options on a row and pick properties, rename and delete. It should then check the dialog contents, that the renamed file exists on disk with the new name shown in the row, and that the list shrinks after a delete, with playback positions still correct afterwards.